The HTTP helper class leaks connections. Several request methods create a fresh HTTP client for each call and never release it, whether the request succeeds or throws, so sockets and connection-manager resources pile up over time. Also, building POST parameters overwrites one shared static list on every call, so concurrent requests can interfere with each other's parameters. Each request method should free its client when it finishes, on both normal and error paths. Building parameters should give every caller its own independent list. Return values and error behaviour should stay as they are.

Right now the GET-style method that catches Throwable, the method that ends in printStackTrace and returns null, the Looper-preparing POST that uses getNewHttpClient, and doPostHttps all build an HttpClient per call, run the request, read the entity on status 200, and then return. None of them shuts the client down. Each DefaultHttpClient-style client owns its own connection manager, so abandoning it leaves the pooled connection and its socket to the garbage collector. On the throwing paths, such as a failed execute or a failed read of the entity, nothing is released at all. Separately, buildHttpPostNameValuePair assigns a new ArrayList to the static nameValuePairs field and fills it. Two threads building parameters at the same time can read or return each other's list.

The fix is to release each client in a finally block so both the success path and the exception path are covered. For the clients reached through HttpClient I call getConnectionManager().shutdown(). In the first method, client is assigned inside the try, so I guard the shutdown with a null check. In the method that ends in printStackTrace the client type has a close() method, probably AndroidHttpClient, so I call close() there. I still need to confirm that client is assigned before that try and cannot be null in the finally. In the Looper-preparing POST and doPostHttps, execute is not wrapped in a try, because the methods declare that they throw. I wrap the body in try/finally only, with no catch, so exceptions still reach the caller. The result is still returned after the finally, and YixiaLog.systemErr still logs the result as it does now. For the parameter builder I make the list a local variable. Locking around the static field would still let one caller's returned list be changed by the next call. I also update the doc comment, which currently says each call replaces the shared static list.

Other code may still read the static nameValuePairs field and expect the last built list. I need to check the callers. If any depend on that, they should use the return value instead. The builder still puts "vend" into the caller's map, and that side effect stays.

Tests should check three things. After a normal response and after an exception thrown by execute, the client's connection manager is shut down, or close() is called where close() is used. The throwing methods still throw the same exception. Two successive calls to buildHttpPostNameValuePair return distinct lists, and changing one does not affect the other. A null or empty map should still give an empty list with no vend.